The EditDeposit navigation command serializer is built on an in-house set of serialization types (GenericSerializer, TypeDescriptor, ValueEncoder/ValueDecoder, StructureEncoder/StructureDecoder, GeneratedDescriptor). It should run on the standard kotlinx.serialization API instead, as the other serializers in the project are being moved over. Unknown element indices currently go through a helper call followed by returning null. They should raise the library's standard unknown-field error, so a bad payload fails the same way everywhere. The wire format stays the same: one string element, depositId, at index 0. The command must still encode and decode exactly as it does today.

The serializer declares itself as a GenericSerializer. In its static block it sets INSTANCE first and only then builds a GeneratedDescriptor, because the descriptor constructor receives INSTANCE. It adds a single non-optional element, depositId. childSerializers returns StringValueSerializer.INSTANCE. deserialize loops over decoded indices, reads the string at index 0 and sets bit 1 in i. serialize casts to EditDeposit, null-checks through getClass, writes element 0 and ends the structure. The logic is sound. The problem is that every type it touches belongs to a parallel API, not kotlinx.serialization, so it can't plug into library machinery that expects KSerializer or GeneratedSerializer.

The fix is a direct type-for-type swap to the kotlinx.serialization names. GenericSerializer becomes GeneratedSerializer, TypeDescriptor becomes SerialDescriptor, and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. ValueEncoder/ValueDecoder become Encoder/Decoder, StructureEncoder/StructureDecoder become CompositeEncoder/CompositeDecoder, and the childSerializers array becomes KSerializer[]. I'm keeping the control flow, the static initialisation order, the serial name string and the element index unchanged, because the encoded form must not move. I could rewrite the class as an annotated class and let the plugin produce the serializer. But other serializers in this same migration keep their explicit structure, so a mechanical swap keeps the behaviour easy to compare.

The one behavioural change is the unknown-index branch. SerializationErrors.throwUnknownIndex(j) followed by return null left a reachable null path that the compiler needed. Throwing UnknownFieldException(j) directly makes the failure explicit and matches what kotlinx.serialization itself raises. As before, endStructure is not reached on that path, since the throw leaves the method before the loop finishes. StringValueSerializer.INSTANCE now has to be accepted as a KSerializer. That probably means that type, and the other shared helpers, need the same migration; I still need to check them. EditDeposit's constructor taking the seen-mask and the string presumably stays as it is.

Edge cases are a payload with an extra unknown index, a payload missing depositId, and a null value passed to serialize. The unknown index now throws UnknownFieldException. The missing field is still handled by whatever the EditDeposit constructor does with a clear bit. The null value still fails at getClass before any output is written. The sibling serializers, MfaDeviceDetailDto, CMSUserInfo and GovernanceControlApproverInfo, move over the same way and adopt the same exception.

A test should round-trip an EditDeposit through a kotlinx.serialization format and check that depositId survives under the serial name "com.obrivex.events.navigation.navcommands.EventsCommand.EditDeposit". It should also assert that decoding input with an unexpected element index throws UnknownFieldException rather than returning null.